The call model class is still named Call2, but the Javadoc already calls it Call, so the name is confusing and out of step. Rename the model to Call everywhere it is used: callbacks, API methods and presenters. Behaviour must not change.

Right now the call model in co.lorbemex.android.data.model is Call2. Several places already write {@link Call} in Javadoc, for example the CallCreationCallback docs in CallCreator. CreateCallListener implements CallCreator.CallCreationCallback and receives a Call2 in onCallCreated. When the menu or voicemail mode no longer matches, it either reports an error or calls manager.api.finishCall with an EmptyTaskCallback<Call2>. I want the type named Call. A new subclass or alias would leave two names for one thing, so I am renaming it outright.

The rename has to reach every reference at once or the build breaks. That covers the interface signatures in CallCreator and ScheduledCallCreator, both implementations, UjetRemoteApi's getCall and createCall with their Call2.class deserialization targets and Call2[] callbacks, the cast in NewCallCallback, ConnectTimeoutRunnable, and ScheduledCallPresenter. The finishCall signature probably needs a look too. The existing tests around call creation and finishing should pass unchanged, since behaviour, including the menu-mismatch path, stays the same.